The act report no longer builds against the reshaped constants in ExaminationUtils2. The sex, result, non-passage-cause, health-group and "fit" constants are now value pairs exposed differently, and the helpers listing temporary and permanent disability factors have new names. The act report still refers to the old members, so the project fails to compile and the final act cannot be produced. Please bring the act report in line with the current ExaminationUtils2. The filled-in act must come out exactly as before: same counts, same sex letters, same factor lists and same "годен" column.

Today the act report reads every code from ExaminationUtils2 through a `.code` member and the "fit" text through `.label`. That covers the non-passage causes for fields 6_5 to 6_10, the result codes for 11_x, 13_x, 15_x and 17_x, the result filters behind lists 12, 14, 16 and the "not given" list, the health groups for 27_1 to 31_1, and the `MALE` check in each person list. It also calls `getTemporaryFactorsList` and `getPermanentFactorsList` for columns 14_7 and 16_7. ExaminationUtils2 now builds those constants as `ValuePair` instead of `IntStringPair`, and the other reports already read them as `intValue` and `stringValue`. ReportForm and ExaminationReport have moved over, so this class is the one still pointing at members that no longer exist.

The fix is to repoint each reference in place: `.code` becomes `.intValue`, `.label` becomes `.stringValue`, and the two factor helpers become `getTempDisabilityFactors` and `getPermanentDisabilityFactors`. I also need to update the comment in section 14 that names the permanent helper. I could add a small local adapter or keep the old names as aliases in ExaminationUtils2, but that would bring back the vocabulary the rest of the code has just dropped. Renaming at the call sites keeps one way of reading these constants.

I have to keep the types the same. ExaminationReport calls `NOT_DETECTED.intValue.intValue()`, so `intValue` is probably a boxed Integer, as `code` was. That matters in two places. The `final int RESULT` locals and the `==` comparisons against them still unbox to int. `cr.getSex().equals(ExaminationUtils2.MALE.intValue)` still compares Integer with Integer, so anyone who is not code 0 keeps getting "Ж". It also still throws if `getSex()` is null, as the existing comment warns. The call sites into `countNonPassageCause`, `countByCriteriaResult`, `filterByExamResult` and `countByHealthGroup` pass the same numbers, so the counts should not move.

The "fit" column used to read `FIT.label`, and it now reads `FIT.stringValue`, which by the ExaminationUtils2 definition is still "годен". The conditions guarding 12_8, 14_8 and 16_8 compare `RESULT` against `NOT_DETECTED`. I only rename the member here and keep each comparison as it reads. Whether the guards for 14_8 and 16_8 should compare against a different code is a separate question that deserves its own look. I am not settling it inside a rename.

Other things may need the same treatment. Any remaining `.code`, `.label` or `.title` use on these constants elsewhere needs a search. So do callers of the old factor-helper names, and the renamed ExaminationUtils helpers that ExaminationReport now calls (`filterIssued`, `filterNonPassage`). I should also confirm `ReportHelper.setNonZeroIntField` and the `ExaminationUtils` counting methods accept the boxed value exactly as before. It is worth checking whether this class uses `ReportHelper.setDateFieldParts`, which ReportForm now calls as `setDateParts`.

A build is the first check. Beyond that, a test should run the act report over a fixed set of examinations that covers every result code, every non-passage cause, all five health groups, and both sexes. It should assert that fields 6_5 to 6_10, 11_x, 13_x, 15_x, 17_x and 27_1 to 31_1 hold the expected counts. It should check that the person lists give "М" for code 0 and "Ж" otherwise. Columns 14_7 and 16_7 should carry the temporary and permanent factor text respectively, and the 12_8 column should list "годен" once per row.